The ad setup code passes banner colours as raw integers like -1 and 0xff000000, so readers must decode ARGB in their heads and rely on comments to know which is white and which is black. The colours should be readable by name everywhere banners are configured, with every ad network showing exactly the same colours as today.

In AdmobStep the initializer sets textColor to -1 and bgColor to 0xff000000, and advance() passes both to AdmobBanner.showBanner with the stack. The comment explaining the call calls it "-1", so the meaning rests on the reader knowing that -1 as ARGB is opaque white. The same literals appear in YoumiStep, WiyunStep and the direct calls in AdController, and AdmobBanner uses 0xffcccccc for a third colour. AdController even carries a comment translating the numbers, which shows the literals are not self-explanatory.

I'll use Android's Color.WHITE, Color.BLACK and Color.LTGRAY. They hold exactly those ARGB values, so nothing the banners receive changes. That includes the positional quirk where textColor lands in AdmobBanner's bgColor slot; I'm not touching argument order here, only naming. Each file needs the android.graphics.Color import, and comments that quote -1 or 0xff000000 should say white and black instead. The now-redundant translation comment in AdController can go. A test should check that each step still passes the same integer values in the same argument positions.